The canvas level draws the wrong picture in two cases. The X reading ignores its calibration tare, so X is off by the stored offset even though Y honours its tare. And when a reading goes far negative, past -46, the side marker beside the bubble still shows instead of the bar-end marker. Both axes should subtract their tare, and edge markers should treat ±46 symmetrically.

Each axis is meant to be shown as 6.164 × (reading − tare), rounded to 0.2. Y already works that way. X does not, because the view's setup writes XTare = 0 right after it scales the offsets by density. That wipes out whatever tare was loaded for X. The edge-marker logic in MainActivity also has a problem. It decides between the side markers (yEdges[0]/[2], xEdges[1]/[3]) and the bar ends (yEdges[1]/[3], xEdges[0]/[2]). The upper bound of that check is 46, but the lower bound is -1.1109663E09f, which is effectively no bound. So a strongly negative smoothed value is still treated as "within range", and the bar-end branches for negative values never fire. The fix is to drop the XTare reset and use -46 as the lower bound in all four conditions. I am not adding another clamp elsewhere, because the upper side already expresses the intended ±46 window.

In the test, the first reading's X now has to come out as -12.4°, which implies an X tare of 3. The existing tilt of 8 on X would now land inside ±46, so it goes up to 11 to stay beyond the window. I also want a case where both axes are well below -46 (-6, -7). There no readout should be drawn, and the markers should be xEdges[2] and yEdges[3], which the old lower bound could never produce.